The zero-point streak achievement in the worm/Brummi minigame unlocks too early, because every run is counted twice. Each run should count exactly once, so that five pointless runs in a row unlock it and four do not. The behaviour needs a test to pin it down.

Right now Minigame3Screen.crashed() plays the collision sound, notifies the game through onWormCrashed(), and then calls updateAchievements(). The result step calls updateAchievements() again. The method's own comment says each run moves the streak counters twice. When score is 0, every zero-point run bumps the streak by two, so the threshold is reached in roughly half the intended runs. I'll drop the call from crashed() and keep the one at the result step, since a finished run should be counted there. I'd rather do that than halve the increments or the threshold, which would only hide the double call. I'll also update the comment to say the method is called once a run, at the result step.

The test drives a SwingAnimation past its intro and puts the worm at 0.8 so it crashes. It steps main() 101 times to cover the crash and the result step, then answers "yes" to replay. It checks hasAchievement_2_10 after every run. The value must stay false for runs one to four and be true only after run five, which pins down the exact count.